The registration screen crashes when a server answer arrives after the user has left it, whether they leave while the SMS code is being requested or while the code is being checked. It should drop the answer quietly if the screen was closed. If the user only switched to another app in the meantime, the code check should still take them to the registration detail step when they return. In every case the loading dialog must still close.

In RegisterFragment, the onSuccess callback of the code check calls getFragmentManager().beginTransaction().replace(...).commit() to show RegistDetailFragment. It runs whenever the answer comes in, whatever state the fragment is in by then. If the activity has been destroyed, the fragment is detached and getFragmentManager() probably returns null. If the activity has only been stopped, its state is already saved, and a plain commit throws IllegalStateException. The get-code success path has a similar problem. It greys out btn_getCode, and onFinish of the CountDownTimer restores the colour. Both take the colour from RegisterFragment.this.getContext(), which is null once the fragment is detached, so ContextCompat.getColor fails.

I'll guard the transaction with isAdded(). A screen that was left then simply drops the answer. I'll use commitAllowingStateLoss, so a fragment that is still added but backgrounded still moves to the detail step instead of throwing. Losing that transaction on process death is acceptable here. LoadingDialogManager.dismiss() stays outside the guard so the dialog always closes. For the colours, binding.btnGetCode.getContext() always holds a context while the binding exists, so it is an easy replacement. The timer may keep ticking after the screen goes, which still needs a look. A test should leave the screen during the code request and during the code check and expect no crash. It should also stop and resume the screen mid-check and expect btn_submit to appear.